The option click handler no longer matches the rest of the app. It still calls the ad-preference helper, the app helper, the save/share screen and the card editor by names the other click listeners have stopped using. As a result the handler is out of step with its siblings and probably does not build against the current project. It needs to line up with those names while doing exactly what it does today: the same home-quote ad gating and logging, the same save-screen link, and the same save-mode step before the save dialog opens.

Today this listener is the odd one out. For the "home_quote" button it gates ads with `AdPrefs.isAdFree` and `AdPrefs.isAdsEnabled`. It checks and clears a first-click flag through `isFirstClick` and `setFirstClick`, counts clicks in `AdPrefs.clickCount` against `getClickInterval`, logs with `logEvent`, and marks a shown interstitial through `MyAppActivity.appHelper.adShown`. Case 3 reads `Saveshare_ImageActivity.defaultFlag` and opens `AdPrefs.getSaveScreenAdUrl`. Case 4 calls `cardView.setSaveMode(true)` on the card editor. The sibling listeners now use a different vocabulary. `MainClickListener` uses `isUserPurchased`, `getAdsShow`, `isHomeScreenAdsEnabled`, `setHomeScreenAds`, `adClickCount` and `logButtonClick`. `NavigationClickListener` writes `appHelper.adsDisabled` and reads `Saveshare_ImageActivity.INITIAL_STATE`.

The cause is a naming pass across the ad helper and several activities that never reached this file. The old references most likely no longer resolve. I need to know whether the old and new members ever existed side by side, because only then would this be a real fork in behaviour. Either way the fix is the same: point every reference at the name the rest of the code uses.

I considered restoring the old names as aliases on `AdPrefs` and the activities. That would let this file stay untouched, but it leaves two names for one preference or counter. The point of sharing `adClickCount` with the other buttons is that every click counts toward the same interval, so a second name for that counter is exactly the trap to avoid. So I rename the call sites here to `isUserPurchased`, `getAdsShow`, `isHomeScreenAdsEnabled`, `setHomeScreenAds`, `adClickCount`, `getAdsCount`, `logButtonClick` and `adsDisabled`. I also switch case 3 to `INITIAL_STATE` and `getNativeInfoUrl`, which matches the creation screen in `NavigationClickListener`. I update the comment so it contrasts with `getBannerCallToActionUrl` rather than a method that is gone. In case 4, `cardView.setSaveMode(true)` becomes `stickerView.setLocked(true)`. I still need to confirm that `CardEditActivity` now exposes `stickerView` and that locking it is the same save-mode step.

Behaviour must not move. In the "ad_units" path, the first-click flag is still cleared only when `MainActivity.interstitialAd` is non-null and shows. The cross-promotion fallback still leaves the flag set and resets the counter. The interval check stays `clicks >= getAdsCount(...)`. Log keys stay "home_quote" and "home_quote_click". Navigation to `QuoteActivty` still happens before any ad logic. The cross-promotion intent keeps flag 268435456. The save-dialog comment about save mode being turned on before the dialog opens still holds, because the lock call stays at the top of case 4. One thing I will check, without changing it here, is what else reads `adsDisabled`, since `MenuClickListener` also sets it on exit.

Other files need to agree with this one. `AdPrefs` must actually offer `getAdsCount` and `getNativeInfoUrl` with the same meanings the old interval and save-screen URL had. The rest of `MainClickListener` and the remaining `NavigationClickListener` cases, which are only partly visible, may still carry old names and should be swept the same way.

A test should pin the home_quote flow with a stubbed ad list. On the first click with an interstitial present, the ad shows, the home-screen flag is cleared, the counter resets to zero, and exactly one "home_quote_click" event is logged. Without an interstitial and with "cross_promotion" as the fallback, `InterstitialAds` starts and the flag stays set. Later clicks show nothing until the shared counter reaches the configured count. Case 3 should open the native-info URL, and case 4 should lock the sticker view before the dialog appears.